The promoted-apps expandable list screen talks to the GreenDroid action bar library through meaningless one-letter names: it extends greendroid.a.d and calls a(), b() and m(). Nobody can tell which list adapter, list view or action bar these are, and the code breaks against a readable build of the library. The screen should use GreenDroid's real, descriptive API the way the other activities do, with no change in behaviour.

Right now PromoteExpList extends greendroid.a.d and implements ExpandableListView.OnChildClickListener. Once both static arrays are filled it builds a PromoteExpListAdapter and hands it over through this.a(adapter). In onCreate it registers b() for the context menu and colours m() with the background colour from AppUtils. From how they are used, d is probably the expandable-list activity, a(...) sets the list adapter, b() returns the ExpandableListView and m() returns the action bar view. The other activities are moving from greendroid.a.a to GDActivity, with m() becoming getActionBarView(). So the consistent move here is to extend GDExpandableListActivity and call setListAdapter, getExpandableListView and getActionBarView.

I keep the renaming one-to-one and leave the flow as it is: the title, the typeface, appDb.open() inside its try block, and the adapter built only after both arrays are filled. I still need to check that GDExpandableListActivity really offers these methods with the signatures I expect, and that nothing else in the project depends on greendroid.a.d. A smoke test should open the screen and confirm three things: the adapter is attached, long-pressing a child brings up the context menu, and the action bar shows the configured background colour.